Save loading is hard to follow. The reader names in SaveState seem swapped: "legacy" appears on the reader that probably handles the current layout, and plain read on the older one. The input streams in SaveData's loaders are also named as if they were output streams. Names should match what each does, and save files must still load exactly as they do today.

In SaveState, the reader that directly follows the writer ending with the checksum is named read. The reader that follows the writer ending with bestCombo is named readLegacy. That looks backwards. SaveData's loaders follow the confusing names: the level-record loop calls readLegacy, and the game-record loop calls read. Both loaders also name a ByteArrayInputStream "baos" and a DataInputStream "dos", which reads like output-stream code. My plan is to swap the two method names in SaveState and swap the calls in SaveData to match, so each loader still runs the same body it runs now. I am not changing the parsing itself, because that would break existing saves. I also rename the locals to bais and dis.

Any other callers of read or readLegacy still need a look, because a swap quietly changes their meaning. That includes the write paths and possibly a migration path. I am assuming levelRecords and gameRecords use these SaveState readers; I should confirm that. A test should load saved level and game records with stored bytes and check that the fields come back the same as before the rename.